The push-token bridge test only proves that tokens and messages reach the listener, and that listener is set through a static helper. Unity reaches Firebase through a holder object. The test should drive that same object and confirm it initializes with the app's Firebase config and refreshes to the expected token.

Today the test registers a Firebase.Listener through the static FirebaseUtil.setListener. It then starts HeroFirebaseMessagingService and asserts that the listener saw "token t1 null" and the sender's payload. That covers delivery but not the calls Unity would make itself, which are initializing Firebase, refreshing the token and reading it back. Those calls probably go through a Firebase.Holder, so I get the holder from FirebaseUtil.getHolder() and set the listener on it. The listener path then matches what Unity uses, and I don't need a second static route.

After the existing assertion, I check that push.init(app) and push.refreshToken() both return true and that push.getToken() equals "t1". That pins the holder to the app's real Firebase config and to the same token the service delivered. I still need to confirm that the holder's getToken returns the token the service delivered rather than one from a separate fetch. If it doesn't, the "t1" comparison is wrong. The test needs assertTrue imported if it isn't already.